The request-building code in the API classes calls helpers with meaningless names like `b.b`, `d.e` and `a.a`. A reader can't tell what a call does without opening the helper. These helpers should get descriptive names so the request setup reads clearly, with no change in behaviour.

In this method, the request JSON comes from `androidx.core.text.b.b("Type", "getacknotifications")`. Then `androidx.activity.result.d.e(13, requestBody, 1)` sets up the `RequestBody`, and `androidx.constraintlayout.core.a.a(requestBody)` turns it into a `BaseRequest` for `executeCall5`. None of these names says what the call does, and the same pattern repeats in ReasonMasterApi, AppointmentCancelReasonApi, RescheduleApi, DoctorApi and others. The names should describe the job: `JsonObjectHelpers.jsonOf`, `RequestBodyHelpers.setModuleActionDevice`, and `BaseRequestHelpers.toBaseRequest`.

This is purely a rename. The arguments stay the same, including module 13 and the trailing 1. So do the encryption step, the swallowed exception, and the Retrofit call. I considered inlining the helpers at each call site, but that would copy their bodies into many files. The helpers are shared, so renaming them in one place keeps every caller consistent. Every call site in the project has to switch to the new names, or the build breaks. Related helpers such as `d1.f` and `h.b` are being renamed in the other files too. A test should check that the encrypted request body, its module and action values, and the resulting `BaseRequest` are identical before and after the rename.